The shared value factories implement an ActionCallback imported from the old `functions` package, and other callbacks use a separate `callbacks` copy. They should all implement the single `app.functions.ActionCallback` so the callbacks share one contract and work interchangeably.

Right now ValueFactory extends the raw Lambda, implements `functions.ActionCallback`, and exposes its switch-on-kind body through `create()`. HomeTabFactoryLambda and DeletePostLambda import `callbacks.ActionCallback`, so two types carry the same name. I am moving ValueFactory, and the sibling callbacks like ScopeTask, DeleteTransactionAction and DispatchingProvider, onto `app.functions.ActionCallback`. They also extend `Lambda<Object>` and override `invoke()` in place of `create()`, which probably matches what the new interface declares. The body keeps starting from Unit.INSTANCE and switching on kind.

The other option would be to repoint every no-argument lambda at the new interface. I don't do that. Some classes, such as ItemsSizeLambda, EmptyActionLambda and ActionForwarder, only ever need a plain Kotlin no-arg function, so they move to `kotlin.jvm.functions.Function0` directly. Every caller that calls `create()` on these factories, or types a field as the old interface, still needs a look and an update. A test should check that each of ADAPTER_FACTORY, PATH_FACTORY and PLACEHOLDER_FACTORY returns the same value through `invoke()` as it did through `create()`.